Several parameter names in WheelPicker do not match what the values are. In showStringPicker, the string that gets set as the picker's heading is called `address`, even though any title can be passed in. In showPostCompPicker, the index of the courier company to preselect is called `defalutBank`, which is misspelled and refers to banks. Rename them to say what they hold, with no change in behaviour, so callers and readers are not misled.

In showStringPicker, the second argument is written into `tv_address` as the dialog's heading, and a null value becomes an empty string. The comment already calls it a title, but the parameter is still named `address`, probably because the method was first written for address selection. I will rename it to `title` everywhere it is used in the method: the null check, the reassignment to an empty string, and the setText call. I am leaving the view id `tv_address` and its local variable alone, because renaming the id would mean touching the layout as well, and that is outside this cleanup.

In showPostCompPicker, `defalutBank` is the position applied to `wv_view`. If it is zero or more it is passed to setCurrentItem; otherwise the wheel falls back to item 0. It has nothing to do with banks, so `defaultPosition` is the accurate name. Java call sites pass arguments by position, so no caller needs to change, and the signatures stay the same apart from the names. The same kind of renaming is happening in sibling utilities and listener interfaces. Nothing new needs testing, because behaviour does not change. Two existing checks would still be worth keeping: a null title shows empty text, and a negative position selects item 0.